Callers that need the client's version, version name, client type or client id currently have to know which channel config key or internal helper holds each value. I want plain, clearly named accessors for these on the game configuration class, plus a place to keep the newest version code the server announces, so version and update checks can read them directly.

GameConfig already holds token, sessionId and mode, and it reads the numeric version through getVersionNum, which parses ChannelConfig.getValue("version.num") with BaseUtil.intValue. Other callers use different names for the same facts: version code, version, client version, version name, client type, client id. Today each of them has to reach into getVersionNum, getFullVersion, ChannelConfig.getTypeNum or getClientInfo on its own. There is also nowhere to store the newest version code the server reports.

I'll add thin delegating getters instead of moving any logic, so each value still comes from one source. getVersionCode, getVersion and getClientVersion all return getVersionNum. getVersionName returns getFullVersion, getClientType returns ChannelConfig.getTypeNum, and getClientId returns getClientInfo. I'll also add a static int latestVersion field. The new Platform and ClientInfo classes follow the same delegating style. A test should check that every alias returns exactly what its underlying method returns, including when "version.num" is missing or not a number.